The OrientDB connection settings are hardcoded in the code. The factory that builds the document database manager bean has its remote URL, user and password written in as literals, and the index utility does the same with the password. Moving to another server or changing the credentials means editing and rebuilding the code. These values should be read from the module's configuration so each environment can set its own.

Right now NoSQLFactory builds a lazy, prototype-scoped bean definition for SimpleOrientDocumentDbManager. Its constructor arguments are fixed literals: a remote URL, the user "root", a password, and a pool size of 20. OIndexUtil also sets a literal password when it creates a per-server manager in MAP_CONNECTIONS. Because the same credentials are duplicated across files, they can drift apart, and anything else that needs them, such as a test server, cannot share them. I'll read the URL, user and password through NoSQLMessages.getString using keys under ec.com.smx.framework.utilitario.nosql.orientdb. That resource bundle already exists in the module, so this is simpler than adding Spring property placeholders. The pool size of 20 stays as a literal.

The properties file needs the three keys with values the environment can override. I should probably check how NoSQLMessages handles a missing key, because a bad URL would only fail when the lazy bean is created. A test should start a local server from that same configuration and confirm the factory-built manager connects with those values, with no literals left in the code.